Ads subscriptions in the configuration cannot be set or merged today. The config interface returns an empty list from a built-in default, so the implementation has no storage for the value. Nothing can record whether the value was set, and merging with another config never carries it over. Ads subscriptions should be settable, tracked as set or unset, and merged like tags and the other list fields, so that configured values are actually seen by consumers.

Right now `getAdsSubscriptions` is a default method on the interface that returns `Collections.emptyList()`. The config implementation inherits it without storing anything. Fields in the implementation such as `tags` follow a common pattern: a backing field, a boolean "set" flag, a getter, an `is...Set` check, and a setter that raises the flag. The merge routine copies a value from `other` only when this object has not set it and the other has. Ads subscriptions sit outside that pattern, so a merge can never fill them.

I am turning the interface default into abstract `getAdsSubscriptions` and `isAdsSubscriptionsSet` declarations, which forces the implementation to provide real ones. I am not keeping the default and overriding it, because the abstract form matches the neighbouring fields and the set flag has to live somewhere. The field starts as an empty list, so the old getter result stays the same when nothing is configured. Setting null still counts as set. Any other implementers of this interface probably need checking, since they will no longer compile without the two methods.

Tests should cover four cases. An unset config returns an empty list and is not set. A setter call marks the value as set. A merge copies the other config's list only when this one is unset. A merge leaves this config's value alone when it is already set.